The abstract connection byte-stream class is named TokenCredentials, and transport failures throw TokenException. Neither name fits: the class is a connection's read/write stream, not credentials. Callers of openTransport, createTransport and acceptConnection are misled about what they get back. The byte-stream type and its exception should carry names that say what they are.

The abstract class documented as "a connection's byte stream" is called TokenCredentials, and its open() throws TokenException. SocketTransport, UdpTransportBase and TransportWrapper extend it. ChannelFactory, TokenValue.acceptConnection and TransportFactory.openTransport return it, and RpcTest catches the exception. The names come from the token side of RemoteTokenService and leak into plain transport code. A reader of TransportWrapper, which only delegates to a wrapped transport on a named channel, would think it wraps credentials. I'm renaming the class to ByteTransport and the exception to TransportException rather than adding a subtype or alias. Two names for one concept would keep the confusion alive.

In this file only the superclass, the field type, the constructor parameter and the throws clause on open() change. The delegation stays as it is. Every other user has to move in step: the factory, the server transport, socket and UDP transports, RemoteTokenService, and the doc comments that name the types. Behaviour should not change. RpcTest should still see type 6 from acceptConnection and the "Secure Transport not supported" message, now as TransportException.